The album picker fragments still fetch their AlbumViewModel through ViewModelProviders, which newer AndroidX lifecycle releases deprecate and eventually drop. Picker code should build against the current lifecycle API while keeping the same scoping. Fragments attached to an activity should still share its view model.

Right now AlbumPickFragment gets AlbumViewModel with ViewModelProviders.of(getActivity()) whenever it has an activity, and ViewModelProviders.of(this) otherwise. That activity scope matters: the fragment shares one AlbumViewModel, and probably its cursors, with the host activity. ViewModelProviders is the deprecated entry point. The replacement is the ViewModelProvider constructor, which takes the same ViewModelStoreOwner. So I keep the getActivity() null check and the fallback to the fragment, and only swap each call for new ViewModelProvider(...). I don't switch to a delegate or another helper, because that would need Kotlin or extra artifacts and wouldn't make the scoping clearer.

The same pattern exists in AlbumFragment, and ImagePickerActivity uses ViewModelProviders.of(this) outside onCreate, so I update those together and the old import goes away everywhere. ImagePickerActivity also has other edits in that pass, which I'll check separately. A test should confirm that a fragment hosted by ImagePickerActivity gets the same AlbumViewModel instance as the activity.